On the device plan's payment type screen, picking the instalment option shows no banks even when the server returns instalment banks. The buyer cannot choose one. The option should show each bank as a row, and the tapped bank should become the one used to pay.

Right now the callback receives the instalment card list and shows the instalment layout only to hide it again straight away. It does that because the binding for layout_plan_payment_options exposes no list to put PlanListAdapter's bank rows (view type 7) in. So the banks never appear, and nothing can be selected. The fix is to expose the instalment layout (layoutPlanPayInstallment) and its RecyclerView (rvPlanPayInstallment) on UpgradePlanContentBinding. I make them lazy getters with a non-null assertion instead of eager fields. Only this layout has those ids, and the binding is probably used for other layouts too, so an eager lookup would break there.

The callback then has to set a LinearLayoutManager, build a PlanListAdapter and store it on the activity. For that, installmentAdapter has to become a PlanListAdapter, and the activity has to implement IppBankListener. An empty or absent list still hides the layout. A test should tick the instalment option and check one row per stub bank. It should then tap one bank and check that only that row is checked and that the selected plan id becomes that bank's.